The permission result callback in the gallery result handler types the main activity as the generic base activity. The permission-driven callback selection needs the permission-aware activity type. The handler should use that type, with the stale base-activity import gone, so the gallery permission flow builds and runs against the right activity.

In the permission result branch of GalleryResultHandler2, the handler casts the incoming object to a Map<String, Boolean> of permission grants. It fetches the activity through owner.getMainActivity() and stores it in a local typed as BaseActivity from the ui package. The comment there says both callbacks are built first and the activity picks which one runs from the permission map. That choosing behaviour probably belongs to the permission-aware base class, not to plain BaseActivity. Holding the reference as BaseActivity is therefore probably the wrong type for that call.

I'll retype the local as PermissionBaseActivity and drop the ui.BaseActivity import, which should then have no other users in this file. I'm adding no import, so I still need to check that PermissionBaseActivity resolves here, through the same package or an existing import. I also need to check that getMainActivity() returns something assignable to it without a cast. A test should grant and deny permissions and check that the matching callback runs.